The search result list writes its count summary ("99+条搜索结果" or "共N项") into a header field the header no longer displays, so the summary is missing. Its setup hook also starts flow collection itself instead of going through the shared base-class setup. Both need to follow the current list-header conventions so the count shows again.

Right now FileSearchResultFragment's onSetupComplete calls observeFlows() directly. TrashListFragment does the same. The header count is assigned to `tip`: above 99 it becomes "99+条搜索结果", otherwise "共${count}项". The header API the fragments share probably now reads the completed-state label from `textComplete`, so writing to `tip` either doesn't compile or shows nothing. I'll write to `textComplete` and keep the strings and the count > 99 threshold as they are. The existing comment about headerInfo being null before createDefaultState still holds, because the assignment stays inside the same null-guarded block.

Swapping the direct observeFlows() call for super.onSetupComplete() lets CommonFileListFragment decide when to start collecting, presumably still only after setup. I need to check that the base method actually calls observeFlows(), otherwise collection never starts. The trash fragment gets the same change, plus its filter's `search` flag becomes `enabled`. A test should check that 150 gives "99+条搜索结果" and 42 gives "共42项" in textComplete, that 99 gives "共99项", and that the flows start once after setup.